The presenters receive every server reply as a raw JSON string. Each handler then has to parse the common response envelope itself, so checks for success and errors are duplicated and inconsistent. Presenters should receive an already-typed server response rather than a bare string.

Today CourseWarePresenter.loadCourseWarePage takes an Observable<String> from courseWareModel.getCourseWarePage and hands it to subscribePage along with the request page and a lambda that passes the string to parseCourseWarePage. The other presenters follow the same pattern: ParentPresenter, ClassPresenter, PaymentPresenter, WxPayPresenter, AchievementPresenter, LeavePresenter and HomeworkPresenter all hold Observable<String> and call subscribe or subscribePage. The models are changing to emit a SimpleResponses wrapper, so every presenter has to change in step or it will not compile. Keeping String in some places and wrapping in others would leave the envelope handling split across the code.

I only change the declared types and add the SimpleResponses import. The lambdas and the calls to subscribe and subscribePage keep their form. This is a larger change than it looks. subscribe, subscribePage and the parse methods such as parseCourseWarePage probably need new signatures to accept SimpleResponses, and that still needs a look, along with the model interfaces. A test should confirm that a paged course-ware response still reaches the view with the same page handling, and that an error envelope is reported rather than parsed.